The category item binder in the dashboard adapter types its holder and calls its members through opaque single-letter names. That makes it hard to read and ties it to unclear symbols. It should work against the real AdapterDelegates DSL view holder, like the other dashboard and recommended-list binders.

Today CategoryItemBinder is a function from an opaque holder type `a` to Unit. When the holder is set up, it sets a CategoryClickListener on `holder.x` and registers a CategoryBinder through `holder.y`. From how the sibling code uses these, `x` is probably the item view and `y` the bind hook. Nobody can confirm that by reading. The fix is to type the binder as `(AdapterDelegateViewHolder<Any>) -> Unit` and use `itemView` and `bind` by name. Keeping the generic as `Any` matches CategoryBinder and CategoryClickListener, which cast `item` to CategoryViewItem themselves. I don't narrow it to CategoryViewItem because the dashboard adapter mixes headers and categories in one list.

The behaviour stays the same. The listener is still attached once per holder and reads the category at click time. The constructors of CategoryClickListener and CategoryBinder have to take the same holder type, or this won't compile. The adapter that wires this binder up probably needs a look too. A test should check that clicking a bound category passes that item's category to bindAction.